The PIN creation input handler no longer matches the view model and fragment it works with. It still uses the old view-state types and their old field names, the old way of publishing state, and the old token, PIN-storage and analytics helpers. It also calls save callbacks that the view model no longer has, so the screen cannot handle PIN entry. The handler should again drive the whole flow against the current state model: first entry, checking the current PIN in the settings flow, and confirming the second entry. Behaviour and analytics reporting should stay as they are.

Right now the handler on `PinCreateFragment` reads `fragment.viewModel` and switches on `viewModel.currentState`. It expects `PinCreateViewState.FirstInput`, `CurrentPinInput`, `SecondInput` with a `pin` field, `Saving` and `Mismatch`. It publishes state through `viewState.onNext` and remembers the previous state in `previousState`. It also uses `applySchedulers`, `tokenStorage.isRefreshTokenEncrypted()` and `pinStorage.resetAttempts()`. The view model no longer offers any of these. It has `PinInputState`, `lastState`, a `MutableLiveData` called `stateStore` fed through `emit`, `schedulersProvider`, `context`, and `authUseCase.authRepository`. Its save and error paths are `routeAfterAuth` and `logError`. The fragment's `render` is moving to `PinInputState` as well. The handler is the piece left behind.

My plan is to keep the handler's branch structure and map each old concept onto the current one, not redesign the flow. The first-entry state is now `PinInputState.ResetState`. It stores itself in `lastState`, moves to `SecondInput(pin)` and emits that. In the settings flow the fragment already sets `IdleState`, so that branch checks the entered PIN with `authUseCase.loginWithPin(pin)` and reports to `onRefreshTokenDecrypted` / `onDecryptionError`. Both of those need to exist on the view model. `onDecryptionError` lowers `pinLength` only on `GeneralSecurityException`, persists the count and shows either `AttemptsState(pinLength)` or `LockedState`. A match returns the screen to `ResetState(shouldReset = true)`, which is the first-input screen. The old `Saving` becomes `CompletedState`, and the fragment renders that as loading. A mismatch goes back to a fresh `ResetState()`.

The encryption check needs care. The old code encrypted the refresh token only when it was not already encrypted. I read the current equivalent as `authRepository.getPersistedToken() == null`, which means no persisted token yet. The negation flips compared to the old call, so I want to confirm that this really matches the old meaning before relying on it. In both branches the schedulers are applied directly with `subscribeOn(io())` and `observeOn(main())`, because the old extension is gone. Success goes to `routeAfterAuth` and failure to `logError`. `logError` rethrows after logging, so a failed save is not swallowed. Attempts are reset through `authRepository.resetPinAttempts()`, and the analytics screen name now comes from `viewModel.context.resources`.

For this to compile, the handler needs access to state the view model currently keeps private. `schedulersProvider`, `authUseCase`, `router`, `context`, `lastState`, `currentState` and `stateStore` become `internal`, and so do `logError` and `routeAfterAuth`. A `setCurrentState` is added so the fragment can seed `IdleState`. The fragment's `viewModel` drops `private`. `render` and the observers switch to `PinInputState` and `observe(viewLifecycleOwner, ...)`. I would rather widen visibility than move the handler's logic into the view model. That keeps this change to renaming and rewiring.

There are edge cases to keep in mind. The `else` branch still casts to `SecondInput`, so any other state reaching it throws. After a wrong current PIN the state is `AttemptsState`, and that path needs checking so a retry does not land in the cast. I also need to check what `ResetState()` defaults to for `shouldReset`, since the fragment renders true and false differently. A null screen name leaves the analytics bundle empty, and a missing tracker logs nothing. Both behaviours stay as they are.

A test should pin down the following. A first entry emits `SecondInput` carrying that PIN and sets `lastState`. A matching second entry emits `CompletedState` before saving. It encrypts the token only when none is persisted and resets attempts in both cases. A differing second entry emits a `ResetState`. In the idle state a successful check resets attempts and emits `ResetState(shouldReset = true)`. A `GeneralSecurityException` lowers the attempt count, and hitting zero yields `LockedState`.